The video detail page has three problems with its related-videos list. Liking a related video changes the like count and liked state of the video being watched instead of the related one. Tapping a related row's read button before the speech service has connected crashes the page. And after the video page is closed, it still seems to react to the read-aloud player's state changes. Liking a related video should update only that video, an early read tap should simply be ignored, and a closed page should stop following the reading.

In the shared news fragment, `readContent` hands an item without inline HTML straight to `speechSynthesizerService.setData`. The comment there already admits this throws if the service is not yet connected, so a read tap on a related row made right after opening crashes. The praise observer has a similar flaw. Whichever item's like button is tapped, `onChanged` flips `hasLiked` and adjusts `likeNum` on the page's own `news`. So a like on a related video shows the toast and changes the main video's count, while the related item's count never moves.

For the like, I'll remember which item was sent to `praiseViewModel.praiseNews` in a field, set just before the call, and have the observer update that item. `mBind.setHasLike` keeps reading from `news`, so the main video's like button still shows its own state. I considered a second view model or a second observer for related items, but the request goes through the same call either way, and a single "item being praised" reference is enough. A later tap replaces it, which is fine as long as the responses come back in order. For the read tap, I'll skip the call while the service is null rather than queue the item. A tap that does nothing is better than a crash, and queuing would start reading out of nowhere later.

The page also needs to stop listening to `speechSynthesizerState` once its fragment is removed. Where the fragment subscribes still needs a look. It probably observes for the activity's lifetime or never unregisters, so the subscription should end with the fragment. The article page and the news list probably share this code path.

In the video test, I'll keep the service that `Harness.bindSpeechService` returns. I'll like the first related item, wait until its `hasLiked` becomes 1, and check that its count went up by one while the main video's count stays at 31. Then I'll remove the fragment, blank the title, push a pause state through the service, and assert the title stays empty. A separate test will make the service unbindable with `declareComponentUnbindable`, open a video, wait for related items, and call the adapter's `readContent` on the first one to show it no longer crashes.